In PlayerHttpHelper, the local variable holding the currently playing song is called `musicNew`. That name suggests a newly created or fetched song, but it is really the track PlayerManager is playing now. It should be renamed so readers see what it holds, with behaviour left exactly as it is.

When `data` is non-null, this method asks `PlayerManager.getInstance().getCurrentPlayingMusic()` for the track. If that returns null, the method returns an empty string. Otherwise it takes the music id from the track and stores `JSON.toJSONString(data)` on it through `setExpand`, so the UI layer can read song info from there. The local is named `musicNew`, which reads as though the method builds or receives a new song. It doesn't. It only changes the object the player already holds, and the name hides that side effect on shared state.

I'm renaming the local to `current`, matching the getter it comes from. It is used in four places: the assignment, the null check, `getMusicId`, and `setExpand`. Nothing else changes. The null check, the empty-string return, and the returned `musicId` all stay the same, and because the variable is method-local no other code is affected. There is no behaviour to test. Existing behaviour should stay the same: the id is returned and `expand` is populated.